The electricity prices screen no longer builds. Its three popups (the price-limit info popup, the price-additions paywall and the price-additions info popup) still pass arguments to the single-button and two-button dialog configs under parameter names that those configs no longer accept. Other screens are being moved to one shared naming for title, subtitle, button texts and header layout. This screen should follow that naming and show the same text and header layouts as before. Its dependency injection should also be wired in the same way as the project's other `@AndroidEntryPoint` fragments, so the app compiles and the screen behaves as it did.

Today `ElectricityPricesFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Its three dialogs are built with `SingleButtonDialogFragment.Companion.Config.withNeutralButton` and `TwoButtonDialogFragment.Companion.Config`. Each passes `description`, `positiveButton` and `headerResId`, and the paywall also passes `negativeButton`. The other call sites that use these configs, in the smart charging guidance helper and the charging station details screen, are settling on `title`, `subtitle`, `positiveButtonText`, `negativeButtonText` and `layoutRes`. So this fragment's named arguments no longer match the configs' parameters, and the file fails to compile.

The fix at each call site is a straight rename of the named arguments, keeping the same string resources and layout references. `description` becomes `subtitle`, `positiveButton` becomes `positiveButtonText`, `negativeButton` becomes `negativeButtonText`, and `headerResId` becomes `layoutRes`. `title` already matches and stays as it is. I could add old-name aliases on the config side instead, but that would keep two vocabularies alive while every other caller moves to the new one. Renaming at the call sites keeps all callers consistent. Because these are named arguments, order does not matter, and no value or resource changes. The callbacks (`positiveButtonCallback`, `onLayoutInflated`) stay as they are. I still need to confirm that `withNeutralButton` uses exactly the same parameter names as the primary `Config` constructor, since I am assuming it does.

For the injection wiring, I will change the superclass to `Hilt_ElectricityPricesFragment`. That is the Hilt base class for this annotated fragment. It probably extends `BaseFragment` itself, so inherited behaviour such as `viewBinding` use and lifecycle handling should stay the same. I need to check that this form matches how the build applies Hilt for the rest of the project, because other fragments here still extend `BaseFragment` directly.

Other callers of these two configs outside the files I have touched probably need the same renames. The clearest check is a full compile of the module. After that, a UI or screenshot test for each of the three popups should confirm that the title, subtitle, button labels and the inflated header layout (`layout_header_hi_low_chart`, `dialog_paywall_header`, `header_bolt`) match the intended resources. It should also confirm that `onLayoutInflated` still receives the inflated header view.